The book description object stores FB2 metadata in fields whose names don't match their contents. The annotation lands in `subtitle`, keywords in `author`, the publish date in `publisher`, the original title in `title`, and the body's "start:end" position range in `isbn`. Anyone reading the parser, the book info text or the loader is misled, and it is easy to plug in the wrong value. The fields should be named for what they actually hold, and behaviour should not change.

Today the parser reads FB2 metadata into the description under unrelated names. The annotation text goes into `subtitle`, keywords into `author`, and the date goes into `publisher`: it is the text event right after the date start tag, or null otherwise. The book-title text goes into `title`, and `pageStart + ":" + pageEnd` is written into `isbn`. The info builder in Book already labels these with I18n keys like "annotation", "originalTitle", "keywords" and "publishDate", which shows what they really are. It also reads `url` under the "creator" label and `summary` under "version". Fb2BookLoader parses `isbn` with parseColonField to get bookStart and bookEnd. The mismatch is only in naming.

I'll rename the fields to match their meaning: `annotation`, `keywords`, `publishDate`, `originalTitle` and `bodyRange`, plus `creator` and `version` on the Book side. I could keep the old fields and add comments, but the labels in Book already prove the names are misleading, and comments would not stop new code from misusing `isbn` or `subtitle`. The parser keeps its exact logic, including the null for a date with no immediate text. The Javadoc on pageStart/pageEnd and the "100:1100" comment get updated.

Every reader has to move with the rename: Book's info string, Fb2BookLoader, and both library tests that assert "About stars" on the annotation. Other formats' parsers and any code that persists or restores descriptions probably use these fields too, and still need a look. Tests should pin down that the annotation comes back from a fresh load and after a library restart, and that the stored bodyRange still gives the loader the same start and end.